The PDF list fragments and their tests are full of names that say nothing or mislead. There are numbered names like `adapter2`, `tag3`, `tag2` and `getTitle2`. A `FileServer` field is called `fileObserver`. A background database-loading thread is called `RefreshListener`. The shared database is reached as `App.updater`. Anyone reading the recent-PDF or search code, or the tests written against it, has to work out what each thing really is. The wanted result is names that match each thing's role, with behaviour unchanged and the existing tests still passing against the renamed members.

Today `RecentPdfFragment` keeps its recycler adapter in `adapter2` and its log tag in `tag3`. It holds a `FileServer` in a field called `fileObserver`, with `startFileObserver` and `stopFileObserver` around it. `PdfSearchFragment` has a `tag2` log tag and an inner `Thread` subclass named `RefreshListener`. That class is easy to mistake for the fragment's own `SwipeRefreshLayout.OnRefreshListener` role, yet it only reads saved PDFs, fills in missing MD5 keys, saves them back and posts items to the list, and hands off to `DelayedRefreshRunnable` when the database is empty. List items expose their title through `getTitle2`, and the global database handle is `App.updater`. None of this is wrong at runtime, but the names hide intent. The fragment code already calls the instance field `database`, so `App.updater` also clashes with its own usage.

I want a pure rename with no behaviour change. The fields become `recyclerAdapter`, `logTag` and `fileServer`. The methods become `startFileServer`/`stopFileServer`, the thread becomes `DatabaseLoadThread`, the accessor becomes `getTitle`, and the global becomes `App.database`. I'm not going to restructure the thread or merge the log tags into a shared constant in the base class. That would be a real refactor that mixes with the rename and makes it harder to check. The comment in `onAction` that mentions `stopFileObserver` gets updated so it still points at a real method. While I'm here, `AppUtils.getCacheStore` is only used to build a banner view, so it becomes `getBannerProvider`.

These renames cross files, so the `App` class, `AppUtils`, the list item classes (`ListItem`, `FileItem`, and probably the adapter that reads titles), and every caller of the start/stop server methods, probably in the activity's menu handling, all need updating. I'll let the compiler find the rest. Log strings and the Chinese messages stay as they are.

For tests, the existing suites in `RecentPdfFragmentTest` and `PdfSearchFragmentTest` already cover this behaviour, so they only need the new names. `saveRecentPdf`/`saveSearchedPdf` go through `App.database`, and the wait loop checks `recyclerAdapter.getItemCount()`. `joinLoads` must look for `DatabaseLoadThread` instances, or it would quietly stop waiting on the search loads and the tests would become flaky. The test that holds the lock has to synchronize on `App.database`, because the loads wait on that object. Titles are read through `getTitle`, and the menu test cleans up with `stopFileServer`. If these pass unchanged apart from names, the rename kept behaviour intact.